The favourites tab in the main screen has nothing behind it. Users should be able to open it and see their stored favourite videos, newest first, shown exactly like the home list's video rows. From each row they should be able to play inline, share, and unfavourite, with the favourites screen under Mine staying in sync.

Today VideoInfoAdapter's onBindViewHolder does two jobs for an item_home_video row in one block. It fills in the cover, title and source, reads the favourite state from DatabaseManager with isFavorite, and sets the icon and count. It then tags the play container, share, favourite and bottom views with the VideoInfo and attaches the listener. The favourites tab needs the same look, but not the same click wiring: its adapter wires the favourite icon itself rather than the favourite container, and it records each row's position for the scroll listener's visible-range check. Copying the display code would let the two lists drift apart. So I'm moving the display part into a static bindVideo(fragment, holder, info) and leaving the click loop in each adapter. The home adapter's behaviour stays as it was.

The new adapter can reuse VideoInfoAdapter.ViewHolder directly. MainActivity also needs to create the fragment for tab 2. Tests should check several things: stored favourites are listed newest first, tapping the play area starts inline playback, the favourite icon removes the row and FavoriteActivity shows the update, and share opens ShareDialog.